The hand-written binding classes in the app's databinding package, such as TextTripleBinding, have no standard static inflate and bind entry points. Callers therefore cannot create or attach these bindings the way they would with generated data-binding classes. They should offer the usual inflate and bind methods, each tied to its layout.

TextTripleBinding is currently an abstract ViewDataBinding subclass with fields, a constructor and an abstract setData(TitleItem). Nothing in it knows which layout it belongs to. Code that wants an instance has to go through DataBindingUtil by hand and cast the result, which is clumsy, and callers have no common pattern to follow. I'm giving it the three conventional static methods. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.title_category and DataBindingUtil.getDefaultComponent(). The second is inflate(inflater), which uses a null root and false. The third is bind(view), which casts the result of ViewDataBinding.bind.

The same shape goes into StatsBinding, PercentageBinding, ChipBinding, MainTabsBinding and the other binding classes, each with its own layout id. Each file also needs its imports, including R, and NonNull or Nullable wherever they aren't imported yet. Pairing each class with the correct layout is the main risk. A test should inflate every binding and confirm that the root view and fields are non-null, and that bind on an already inflated view returns the matching binding type.